The weather screen can crash when a data refresh lands after the first load but before both the hourly and daily adapters exist. It calls notify on an adapter that is still null. Refreshes arriving in that window should still populate the lists, not crash the fragment.

In initData, the branch depends only on firstLoad. While it is true, the code builds the lists through ViewModel.init, as long as resultJson.main is non-null. Once it turns false, the code calls notifyDataSetChanged on weatherTodayAdapter and weatherDailyAdapter directly. A comment in that branch says both adapters must already have been set through the setters, or the calls fail. Nothing enforces that. If ViewModel.init never ran, for example because main was null on the first pass, or if the setters haven't been called yet, the adapters are still null and the refresh throws.

I'll widen the condition so the init path also runs when either adapter is null. That means a late refresh builds the lists instead of calling notify on a null adapter. This seems better than null-checking each notify call and silently dropping the update. The outdated comment comes out, and the field's doc comment changes to match. A test should run initData with firstLoad false and null adapters and check that ViewModel.init is called rather than anything crashing. It should also check that notify is still used once both adapters are set.